The contact and call-history list adapters keep their DiffUtil result in a field named productDiffResult, even though these lists hold contacts and sessions, not products. The field name should describe what it holds, so readers don't go looking for a product list that isn't there.

In GetSelectedContactsAdapter the field productDiffResult holds the DiffUtil.DiffResult computed from the old and new contact lists. The background task's completion step dispatches that result to the adapter. If objectDiffUtilCallback is null, it calls notifyDataSetChanged instead. The word "product" has nothing to do with contacts, so the name is misleading. The same name appears in several sibling adapters (GetContactsRecyclerViewAdapter, CSRecyclerViewAdapter, DeleteCallsRecyclerViewAdapter, CallHistoryRecyclerViewAdapter). I'll rename it to listDiffResult in every one of them so the adapters stay consistent. Renaming only this file would leave the old name scattered across the rest.

This is a pure rename. The null checks, the fallback to notifyDataSetChanged and the order of calls all stay as they are. Every read and write of the field has to change, including in comments that mention it, such as the one in CallHistoryRecyclerViewAdapter. The field is private, so nothing outside each class refers to it. No new test is needed beyond confirming that the project compiles and the lists still refresh as before.